The permission-request activity in the self-update component compares results against bare numbers. It passes 17170445 for the window background, compares grant results and checkSelfPermission against 0, and compares onActivityResult result codes against 0 and -1. A reader has to know the platform's values to tell what each check means, and that makes the logic hard to review and easy to get wrong. Please make these checks read in terms of the platform's named values: the transparent background colour, "permission granted", and the cancelled and OK activity results. Behaviour must stay exactly the same.

Right now RequestPermissionsActivity works, but it is opaque. In onCreate it calls getWindow().setBackgroundDrawableResource(17170445). In allPermissionsGranted it treats grantResults[i] != 0 as a denial for required permissions. Both loops that build unsatisfiedPermissions, one in the request path and one in showPermissionOpenDialog, test checkSelfPermission(permission) != 0. onActivityResult for request code 1357 branches on resultCode == 0 and -1 == resultCode, and its RESULT_OK loop makes the same != 0 check. All of these numbers are platform constants written as raw literals.

The cause is simply that named constants were not used. 17170445 is the resource id of android.R.color.transparent. 0 for a permission check is PackageManager.PERMISSION_GRANTED. 0 and -1 for an activity result are Activity.RESULT_CANCELED and Activity.RESULT_OK. The two zeros mean different things depending on context, and that is the real readability hazard. A grant check against 0 and a cancel check against 0 look the same, yet one means success and the other means the user backed out.

My approach is a straight one-for-one swap of each literal for its named constant. The class extends Activity, so RESULT_CANCELED and RESULT_OK can be used unqualified. PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. For the background I use android.R.color.transparent inline. The other option the code suggests is to leave the numbers and add comments. Comments drift, and the named constants already exist on the platform, so there is no reason to keep the literals.

I leave the conditions themselves as they are. The grant checks stay "not equal to granted", not "equal to denied". Today any non-zero value counts as missing, and I keep it that way. The cancel and OK branches keep their existing order and operand placement, so nothing changes for result codes that are neither value; they still fall through as before. The request code 1357 and the handler message value 1 are app-level values, not platform constants, so I leave them untouched. The early exit in the RESULT_OK loop, which sends message 1 at most once, is also unchanged.

Nothing else in the class needs to change for this. The values are compile-time constants, so behaviour and bytecode comparisons are identical. I should still probably scan the rest of the file for the same raw-literal pattern outside the parts I am touching.

For tests, the behaviour to pin down is unchanged semantics. allPermissionsGranted should return false when a required permission has a denied grant result. It should return true when all results are granted, and it should ignore denials of non-required permissions. onActivityResult with request code 1357 and RESULT_CANCELED should send message 1 and finish. With RESULT_OK and a missing required permission, it should send message 1 once. An unrelated request code should be ignored.